The shared customer list screen can show wrong or stuck data. If the user pulls to refresh while an earlier request is still in flight, a late response can overwrite or append to the fresh list. A failed request leaves the refresh spinner running and the load-more footer waiting forever. A load-more that returns an empty page also never tells the list that there is nothing more. The list should only reflect the latest load, and it should always leave its loading state.

Right now initdate fires getMyCustList, and onNext applies whatever comes back. It branches on isFlish and isS, but it never checks whether the response still matches the current request. A slow page-1 reply from an earlier refresh can therefore land after a newer one and replace the list. A load-more reply started before a refresh can also append rows to the new list. onError is empty, so refreshLayout keeps spinning and the adapter's load-more stays pending. In the append path, a load-more that comes back with zero items is an empty block, so the footer never ends.

I'll keep a counter, loadSeq, that advances on each reload. A load-more (isS) takes the current value and does not advance it. Each callback captures its seq and returns early when seq no longer equals loadSeq. So a load-more that follows the latest reload is still accepted, and anything from before a newer reload is dropped. I prefer this to cancelling the subscription, because I'd need to keep and dispose the subscriber, and this approach leaves the ProgressSubscriber untouched.

In onError, when the request is current, I call finishRefresh, and loadMoreFail if it was a load-more and the adapter exists. The empty load-more page calls loadMoreEnd. One thing to check: isS is read when the callback runs, not captured, so a change to it in between could pick the wrong branch. A test should fire two refreshes, complete them out of order, and confirm only the second applies. It should also confirm that errors stop the spinner and fail the footer.